Sticker pages get their grid layout from a helper that is reached through an unrelated, opaquely named class, `androidx.navigation.c_2.e`. Nobody reading the sticker code can tell where the layout for a given `layoutType` comes from or where to change it. The layout lookup should live with the sticker layout type, under a readable name, and every layout type should produce the same result it does today.

Today the page constructor reads the config entry from the zip, parses `layoutType`, `sticker_type` and `sticker_num`, and asks `androidx.navigation.c_2.e` for the layout. Four failure paths also call it with 0: a missing entry, an `IOException`, a `NumberFormatException` (which also zeroes `stickerNum`), and a general `Exception`. The same call appears in `ApkStickerPage` for its grid spec and in `StickerDetailActivity` with `layoutType + 20000`. The factory clearly belongs to `StickerLayout`, since it returns that type. So I'm giving it a static `StickerLayout.forType(int)` and pointing all callers at it. I'm not adding another wrapper around the odd class, because that would leave the unclear dependency where it is.

The mapping has to be carried over exactly. That includes the offset range the detail activity uses, and whatever the fallback for type 0 is. Callers change only in the method name; the arguments and the error handling stay the same. The `Throwable` branch still assigns nothing and rethrows. Other callers of `c_2.e` probably exist in files I haven't updated yet, so I need to search for them, then check whether the old method can go. A test should pin `forType` against the old results for 0, for the ordinary types, and for the +20000 variants, including the spacing fields that `ApkStickerPage` later overrides.